The save-sticker-by-page dialog no longer matches its layout binding or its base dialog class. It still refers to the old close and "new page" view names and to the old host activity property, so it stops building. It should build again and keep working as before: close dismisses, "new page" creates a page then dismisses, and the page list loads with its 1dp divider.

Today initView binds dismiss to mBinding.ivCancel and the new-page action to mBinding.tvNewPage. It also passes hostActivity to the database lookup, to StickerChoosePageAdapter, to LineItemDecoration and to ContextCompat.getColor. The sibling dialogs (DraftDialog, StickerPageDelTipDialog, SaveTipByVipDialog) and StickerPagerAdapter are moving to mActivity and to new binding field names. So the base dialog probably exposes the activity as mActivity now, and the generated DialogSaveStickerByPageBinding probably names the close view closeIcon and the new-page view titleText. I will rename these references in place and not touch the logic. The IO query in withContext, the nullable adapter, and the 1dp divider rounded with roundToInt all stay as they are. I am not adding a local alias for the old names, because every other dialog follows the same renaming.

The risk is that the mapping is wrong. "titleText" is an unclear name for a clickable new-page control, so I need to check the layout and make sure titleText really is the tappable new-page view and closeIcon really is the cancel icon. Otherwise the click handlers would silently land on the wrong views. A test should confirm three things. Tapping close dismisses without calling onNewPage. Tapping the new-page view calls onNewPage and then dismisses. The list fills from findListByCreate and gets one divider decoration.